The add-device screen for the hub (the QR/code scanner fragment) no longer lines up with the rest of the app. It still calls older names for the action bar, the title styler, the dependency component, the progress dialog and the fragment's view. It also still drives the barcode scanner through the old start/stop and result-handler calls. The screen needs to build against the current shared APIs and scanner view. Its behaviour must stay exactly as it is today: scanning, switching to manual entry, pausing on errors, and resuming after success.

Right now the fragment sets its up indicator through an unclearly named action bar method, `b(2130837832)`. It tests for a view with an equally unclear `A()` inside the view-finder layout listener. It builds its subcomponent with `component.plus(...)` and hides progress with `hideProgressDialog(false)`. The scanner is handled as a camera with a result handler: `startCamera`/`stopCamera` plus `setResultHandler(presenter)` and `setResultHandler(null)`. The neighbouring fragments are moving to descriptive names, such as `createXxxComponent` factories and plain `getArguments()`/`getContext()`. This screen has to follow, or it stops compiling once the old names are gone.

For the scanner, I map the old lifecycle onto the view's own vocabulary instead of wrapping the old calls. In `showCodeInput`, stopping the camera becomes `pause()` and detaching the handler becomes `stopDecoding()`. The order stays as it is, so the existing comment still holds: the camera stops and results stop arriving before the scanner is hidden. When the scanner is shown again, `decodeContinuous(presenter)` comes before `resume()`, in the same order the old code attached the handler and then started the camera. `clearErrors` pauses and `showSuccess` resumes. Passing the presenter to `decodeContinuous` means the presenter has to implement the view's continuous-decode callback. That lives in the presenter, and I still need to check it.

The remaining renames are mechanical: `setHomeAsUpIndicator`, `ActionBarTitleStyler.applyStyledTitleRes` with the same string resource, `createAdtAddDeviceComponent` with the same module and hub argument, `setProgressDialogVisible(false)`, and `getView()` in the layout listener. I update the listener comment so it names `getView()` instead of `A()`. The listener still removes itself only once the view is non-null, and it runs again on every layout pass until then. The hub is still read from "key_arguments", so a fragment created without that argument still fails there.

`canResumeScanning` loses its `@Override`. The view contract probably no longer declares it, and an annotation on a method with nothing to override would not compile. I keep the method public and still delegating to `presenter.resumeScanning()`, because something outside the contract may call it. I need to check who does.

A test should pin down the scanner state transitions. Showing manual entry should pause and stop decoding before the scanner content is hidden. Showing the scanner should attach the presenter and resume. `clearErrors` should pause, and `showSuccess` should resume. It should also check that the view-finder listener stays registered while `getView()` is null and removes itself after the first pass where a view exists. A smoke check of the menu should confirm the up indicator and styled title are still applied.